Our dp-to-pixel conversion is split across helpers with different names. StickerView goes through a separate DensityUtil class with dp2px, while other views and dialogs call DensityUtils with either dp2px or dpToPx. We want a single conversion call used the same way everywhere, so the code reads consistently and nobody has to guess which helper to pick.

StickerView currently imports DensityUtil, a class distinct from DensityUtils, and calls its dp2px in two static initializers: ICON_SIZE at 30 dp and SNAP_DISTANCE at 2 dp. Elsewhere, panels, dialogs and custom views call either DensityUtils.dp2px or DensityUtils.dpToPx for the same job. With three spellings for one operation, readers have to check whether the helpers really behave the same, including rounding and whether they return an int or a float. I am moving every call site onto one DensityUtils.dp method. I prefer that to keeping one of the old names because none of the existing names is shared by every caller.

StickerView only changes its import and those two constants. ICON_SIZE is an int and SNAP_DISTANCE is a float, so dp needs to accept float input and return something both fields can take. Whether it returns int or float, and whether it rounds the way DensityUtil.dp2px did, still needs a look. The progressToSize methods use integer math whose results depend on that. The minimum-diagonal constant may also use the density helper and should get the same check. Since these are static fields, the helper must not need a Context during class loading. A small test should check that dp returns the same pixel values as the old helpers at a fixed density.